Several names in the print-job code are placeholders that say nothing about their role. Examples are the lock method on the task processor, the loop variables in the job-status merge, a cache field in the job list provider, and parameters in the HTTP download helper. They make the locking and merging logic hard to read and review. The names should say what each thing is, and behaviour must stay exactly the same.

In the status update, the worker takes the processor lock through a method called `lock2`, although it is the class's only lock method. It then merges server state into stored jobs with nested loops over `j`, `j2` and `j3`. For each stored job whose title matches, it looks for a server job with the same title. It clears flags, copies jobId, error code and status, logs the conversion and breaks. With generic numbered names it is easy to confuse which list is the stored one and which is the server one. I'll rename `lock2` to `lock` and the loop variables to `storedJob` and `serverJob`. The title comparisons, the break and the order of the field copies stay exactly as they are.

Renaming the method means every caller has to follow. That covers the jobs list activity's merge, the test helper that copies under `cacheStore`'s lock, and this worker. The matching unlock probably needs a look for naming consistency. In the same cleanup I'll rename `cache2` in the job list provider to `jobListCache`. In the download helper, the `DocsFolderNode` parameter becomes `node`, which frees `e` for the exception variables. No test needs new assertions. The existing jobs list test should still compile and pass with the same merge results.